The detail screen does not settle on one path for showing an article. A video article, or a web article with a URL, only gets its bars shown, and whether a web article counts as loaded depends on the network. Loaded details hide the bars. Every case in which the article is ready should be handled the same way: the page that fits the article is shown and filled, and a failed load keeps the error view so the user can retry.

Today loadArticle ends in three different calls. A video article that already has an article object gets setBarsVisible(true). A web article with a URL checks NetworkUtils2.isNetworkAvailable and gets setBarsVisible(true) when the network is up, and onDetailLoaded only when it is down. The load callback then calls setBarsVisible(false) once the detail has loaded. The view therefore gets signals about bars, not about the article being ready. The activity builds its detail fragment up front, before it knows what the article is. I want one signal, onDetailLoaded, that means "the article is there". Both early-return cases call it directly, the network check goes away, and setBarsVisible is dropped from DetailActivityView.

The network check is not needed for this decision. The activity's onDetailLoaded decides for itself. When params.article is null, the load failed and the error view stays. Otherwise it hides the loading view and swaps in the fragment that fits the article. So the presenter should not branch on connectivity. Together with this, the load callback calls onDetailLoaded instead of hiding the bars, and a deleted detail still only binds the article. The activity may preload the article page and hand content over once that page is resumed. Tests should check three things: video and URL articles trigger onDetailLoaded without a load, a null detail leaves the error view up, and a deleted detail only binds the article.